The view-binding classes locate views with raw integer resource ids, such as 2131297796, instead of named constants. These numbers are only valid for one particular build of the resource table. As soon as a layout or id is added or removed, they can point at the wrong view or at nothing. The result is a "required view not found" crash, or a ClassCastException, when the screen opens. CourseHistoryFragment's binding and several others need to refer to their views by resource name. That way they keep working as resources change, and a missing id is caught at compile time.

Right now the constructor of CourseHistoryFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. The recycler view, the refresh layout, the two clickable empty-state views, the empty RelativeLayout, the rl container and the network-error block (imgNet, textOne, textTwo, retry, netLin) are all found this way. The two clickable views also get DebouncingOnClickListener instances that forward to target.onViewClicked. Nothing ties any of these numbers to a name in R.id. The binding only works while the resource table assigns exactly those values, and that breaks quietly the first time someone touches a layout.

The fix is to replace each literal with the R.id constant it currently stands for. That means importing com.teltemex.zhixin.R, the same import the other binding classes in this change pick up. I am not going to re-derive ids by guessing from field names. Several names carry suffixes, such as course_record_recycler_view_1, course_record_empty_rl_1 and rl_2, which suggests near-duplicate ids exist in other layouts. Picking the unsuffixed one would silently bind a different view or fail lookup. So each constant is chosen by the value the literal has in the current resource table, not by how the field is named.

One mapping looks surprising. The field courseRecordEmptyText resolves to R.id.ll_course_data and is cast to TextView. A name starting with ll_ usually means a LinearLayout, and castView would throw if the view were not a TextView. Changing which view this field binds to is a behavioral change and outside the scope of replacing numbers with names, so I keep the id the literal already referred to. It still needs a look against the layout, though. The existing comment matters here too: the ids given to the clickable views must match the @OnClick ids in CourseHistoryFragment, whose switch acts only on the button's id. So the fragment's annotations and switch cases need checking to confirm they use ll_course_data and course_record_empty_btn. Otherwise a click arrives at onViewClicked and falls through every case.

An alternative is to leave the literals and pin resource ids in a public ids file so they never shift. That freezes the resource table for the whole app and hides the coupling rather than removing it. Named constants also give a compile error if an id is ever deleted, which is much better than a runtime crash. The same substitution has to happen in the sibling bindings, including PendingInvoiceActivity_ViewBinding, LiveRecodeListActivity_ViewBinding and HotListActivity_ViewBinding. They share ids like R.id.im_back, R.id.net_lin, R.id.img_net, R.id.text_one and R.id.text_two, so their mappings should agree with the ones used here.

The listener wiring, the debug field strings and the classes passed to the cast helpers stay as they are. Only the id arguments and the import change. The only risk is choosing a wrong name. That would not fail to compile; it would bind a different existing view.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and is the exact view carrying the expected id. It should confirm that clicks on both the empty-text view and the empty button reach onViewClicked with the matching id. It should also check that unbinding detaches those listeners. Similar inflation tests for the sibling activities would pin down the shared ids.